The catering order detail screen makes its network calls and loads the courier marker image through calls with unclear one-letter names: `.b(...)`, `.a(...)`, `new i<...>`, `rx.f.a_2.c()`, `Glide.b(context).a(...)`. These do not read as the public RxJava or Glide API, so the screen is hard to follow and hard to build against those libraries. Order detail loading, receipt confirmation, cancellation and the courier position lookup should use the libraries' own documented calls. How the screen behaves, including its threading and loading dialog, should not change.

Today every request in this activity (loadOrderDetail, confirmReceipt, cancelOrder and the courier position fetch) follows the same chain. The apiService call is followed by `.b(rx.f.a_2.c())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new i<ResponseModel<...>>() {...})`, with `rx.i` imported at the top of the file. Reading the arguments, the first call takes a background scheduler, the second takes the Android main-thread scheduler, and the last takes the anonymous observer with onCompleted and the rest. The marker code in the map section also starts Glide with `Glide.b(context).a(url)` and ends the chain with `.a(new g<...>())`.

The problem is naming, not behaviour. Nobody can tell from `b` and `a` which one is subscribeOn and which is observeOn, and `i` says nothing about being a Subscriber. I map each call by its argument and position. The call taking the background scheduler is subscribeOn with Schedulers.io(). The one taking mainThread is observeOn. The final call taking the observer is subscribe. `i` becomes rx.Subscriber, and its import replaces `rx.i`. The order stays the same, so work still runs on io and callbacks still arrive on the main thread. That matters because showDialog and hideDialog, and the toasts in the callbacks, touch the UI.

I write the scheduler fully qualified inline as `rx.schedulers.Schedulers.io()` instead of adding an import. The existing chains already spell the scheduler out in full at each call site, and this keeps the edit small. The payment activity imports Schedulers, so either style works in the project. Inline is enough here. AndroidSchedulers is already imported from rx.android.schedulers, so that part only needs the method call left as it is.

For the Glide marker I only change the parts whose meaning is clear: the entry point becomes `Glide.with(context)`, the URL call becomes `load(...)`, and the target call becomes `into(...)`. I leave the `.a(65,65)` size call, the target type `g`, its callback `a(resource, transition)`, and the `b_2`/`c_2` resource types as they are. I can't map those with the same confidence from this file alone, and renaming them wrongly would break the marker callback. They still need a look against the Glide version in use. I'm not assuming they already compile.

This file is not alone. The pay activity, the video goods detail screen and the bank card screen have the same chains. They also have EventBus `.a(this)`/`.d(...)` calls that become register/post, and exception printing through `com.google.a.a.a.a.a.a_2.a(e)`, which becomes ThrowableExtension.printStackTrace. Their BaseActivity overrides are being renamed too, to initData and getLayoutId. So BaseActivity's abstract method names need checking, and this activity's own overrides need to match them, or it won't compile. Any other activity still using the `.b(rx.f.a_2.c())` pattern should be converted in the same way.

A check should pin down a few things. The activity compiles against the stock RxJava and Glide APIs. Opening an order shows the dialog, and on success or error the dialog is dismissed on the main thread. Confirm receipt behaves as before. A successful cancel closes the screen, and a failed cancel stays silent with no dialog. For delivery orders, the courier position reply in "(longitude,latitude)" form still places the marker, and the courier icon loads into its padded background.